Item and screen bindings in the credential module accept their view model under BR2 ids that do not match each other: some use `variable`, some `item`, some `vm`. Adapters and screens that bind by one shared id do not get their model applied. The `all` check for observable fields also needs to match the generated `_all` id. Every binding should take its model under one `viewModel` id.

Today `setVariable` in HotPetKindParentBindingImpl compares the incoming id against `BR2.variable`. When a caller passes a different id, it returns with the variable not set and `setViewModel` is never called. The setter also calls `notifyPropertyChanged(BR2.variable)`, so anyone observing the binding sees the old id. In `onChangeViewModelHotKinds`, only `BR2.all` marks the `hotKinds` list dirty with 0x1. The BR2 entry for "everything changed" is probably `_all`, so that check and its comment should use `BR2._all`. If the id is wrong, list changes would return false and cause no rebind.

I'm switching to a single `BR2.viewModel` id in every binding rather than having adapters track each layout's own name. The other bindings change in the same way: ItemInviteRecord, ItemIssue, PetItem, NoteCategory, the calendar items, PetKindNormal and ActivitySharePetReward. The layouts' variable declarations and any callers that still pass the old ids still need a look. A test should check that `setVariable(BR2.viewModel, vm)` returns true and binds, that an unknown id returns false, and that an `_all` change on `hotKinds` triggers a rebind.